The coupon detail tests in this class finish while the screen is still doing work in the background. A test ends as soon as the loading view disappears or the server has received a request. But the detail's category list, its view log and, after a use or favourite change, the coupon's re-fetch may still be unanswered. In the list test, the pager's neighbouring page may also still be loading. That leftover work can land in teardown or in the next test and make the suite flaky. Each test should end only after everything the screen started has been answered.

Right now the detail-opening helper waits only for `binding.loadingView` to become GONE and then hands the fragment back. The use-coupon test waits until the coupon is set and `get_coupon_category_list` has been received. The favourite test waits for `set_favorite_coupon` to arrive and for the checkbox to be checked. All of these conditions look at the request going out or at one visible flag. None of them looks at the answer being handled. The category list lives in its own `CategoryListViewModel`, and the view log goes through the SDK, so both can still be in flight when the test body returns. After a use or a favourite change the detail fetches the coupon again and logs another view, and the tests stop before that second round.

The fix is to wait on the end of the work rather than its start. I want one small helper that waits until three things hold. First, `fragment.viewModel.loading.value` is false. Second, the `CategoryListViewModel` reached through `ViewModelProvider(fragment)` has a non-null `requestResult`, whatever that result is. Third, the SDK has logged the view a given number of times. The view log's answer is only visible in the log, so I count messages under the Nautilus tag that start with "[sendCouponLog] on". The shared support object is gaining a `logged` counter for exactly this, alongside `untilLoginSynced` for the login tests, so I use it here too.

I am not using `settle()` after the last request, which the support object also offers. It runs the looper "for a while", which is a guess about timing and the wrong tool for answers that do change state. Checking `server.received` for the endpoint only proves the request was sent. The log count and the view-model values are the real signals that the answer came back.

The count matters. Opening the detail should produce one view log. A use or a favourite change should bring the total to two, because the coupon is fetched again and its view logged again. So the helper takes a `viewLogs` threshold and compares with at least that many, not exactly. This probably depends on the captured log starting fresh for each test, which I should confirm. The loading check also has to run again after the re-fetch, so calling the same helper with 2 covers both. In the list-to-detail test the pager keeps a page beside the visible one. Before clicking, I wait until every `CommonCouponListFragment` in the pager's child fragment manager reports `ListLoadState.LOADED`, and then I wait on the detail with a count of one.

What the tests should pin down stays the same: the `use_coupon` payload, the favourite checkbox, and the end date matching between list and detail. The new waits only make sure no answer is left over when each test finishes and the `@After` teardown runs.